When an affiliation is uploaded to insertarAfiliacion, the user agent goes out as a multipart form field named "User-Agent" and not as an HTTP header. The form-based methods send it as a header. The upload should do the same, so the server sees a consistent user agent on every call.

Right now the multipart upload method in FootballApiEndpoint declares the user agent as a @Part("User-Agent") RequestBody. Retrofit therefore appends it as one more form-data part after the five MultipartBody.Part file parts. The repository builds that part by wrapping the string in a text/plain body via toRequestBody and toMediaType. The actual request header is never set from it, so the upload probably does not identify the client the way the form methods do.

I'll switch the parameter to @Header("User-Agent") ua: String and have the repository pass the plain ua string. This drops the toMediaType and toRequestBody imports. The RequestBody import stays, which is probably still needed for the other parts. The call site is the only caller I'm aware of, but other callers still need a look. A test should check that the recorded request carries a User-Agent header and has no "User-Agent" form part.